When a VIP is given in the short form "node/address" to -nodevips, an address that is already in use gets through. The full "node/address/netmask/interface" form rejects it with message 1068. Both forms should catch an in-use VIP the same way.

In the VipCA branch that handles the short form, the code takes the address after the slash and defaults ipNetmask to "255.255.255.0". It then checks only isValidIPAddress, throwing message 1061 if that fails. It never checks whether the address resolves or is already taken. The existing test row shows that the full form of the same VIP, node1/127.0.0.11, does report 1068, so the two forms disagree.

I could add a separate in-use probe inside this branch. I would rather call validateIPAddr(node, ipAddr), which is probably what the full form relies on, so both paths share one rule and one message. I still need to check that validateIPAddr also rejects a malformed address as the old isValidIPAddress call did, so bad input is still reported. For the test, I am adding a row to SilentModeTest next to the existing 1068 case. It uses the same setup, "127.0.0.11,node1" with -nodelist node1, but gives -nodevips as just "node1/127.0.0.11", and expects 1068.